Two styling bugs in CompoundDoubleTextView. Changing the main or sub text style back to normal after bold or italic leaves the text bold or italic. Switching orientation loses the spacing between the two texts. Style changes should fully apply in both directions, and the spacing should carry over to the new orientation.

Both style setters call setTypeface with the view's current typeface and the new style. When the style is NORMAL, TextView probably just keeps the typeface it is given, and that typeface already carries the old bold or italic, so nothing visibly changes. Deriving a typeface with Typeface.create from the current one and the requested style gives a face with exactly that style and still keeps the family, which is what the existing comment intends. I will pass the style as well so fake bold or italic still fills in when the family lacks a real face.

In the orientation handler I read topMargin when the new orientation is VERTICAL and leftMargin otherwise. At that point the spacing still sits in the margin of the old orientation, so I read the wrong one and get zero. Summing topMargin and leftMargin avoids caring which one holds it. That only works if setTextSpacing clears the unused margin, which I still need to confirm. A test should toggle orientation both ways and check the spacing is kept, and should set bold then normal and check the typeface is no longer bold.